On the country flags level-selection screen, a player who has solved every level gets the wrong level and badge backgrounds. The final state is not handled, so completing the last level seems to undo the progress display. A fully completed player should see at least what they saw with one level left.

In ChooseCountryFlagsLevel, the level layouts and badge images get their backgrounds from a chain of branches keyed on the exact value of solvedLevels. The branch for solvedLevels == 9 is probably the last one, so a count of 10, which I take to be everything solved, matches nothing. It likely falls through to an else or to whatever the layout defaults to, and the screen then looks less complete than it did one level earlier. The capital-cities write screen has the same flaw one step lower, with 9 matching nothing beyond its == 8 branch. I am widening that to 8 or 9 as well.

The smallest fix is to let 10 share the 9 branch, which already gives every layout the 2131231116 background. A separate branch with its own finished look would also work, but it would need new resources and a design decision. A general greater-or-equal test would hide bad counts, so I keep to the exact value. I still need to check whether the badge calls in that branch suit the all-complete state, and whether 10 really is the top count. A test should set solvedLevels to 10 and confirm it gets the same backgrounds as 9.